The charge-screen test helper opens a catalog category and then waits for the chosen item with its own one-off polling loop. That loop repeats a visibility check the generic click path already performs before tapping any text. This duplication should go, so that all waiting for catalog content lives in one place. The comment there should also explain why items may show up late.

Right now the flow that opens a catalog category calls click(category). It then does a special waitFor on the item, polling compose.onAllNodes(hasText(item)) until some node has a positive width and a non-negative left edge, and only then calls click(item). The comment above it says a category's items are read in the background. The shared lookup in this class already fetches its matching nodes and filters them by that same rule: width > 0 and left >= 0. Before checking, it wraps AppSession.idleUntil(10_000) in runCatching until something visible turns up. So the click on the item probably already waits for it, and the special wait adds nothing.

I'll drop the special wait and the hasText import it needed, and let click(item) rely on the shared lookup. I'll widen that lookup's comment to say a category's items are read in the background, not only that the login's sync may still be pulling them. The similar node() helper in the other ChargeScreen gets the same comment so the two match. One edge case: the shared wait is bounded at 10_000 ms, and its failure is caught by runCatching. If the item never shows up, the check on visible() still fails with a message listing the texts on screen. A test should pin down that adding an item whose category loads slowly still lands in MPAddOrderManager.currentOrder.